The quote chart no longer builds against the color provider. The provider's bid/ask background colors, including the crypto variants, now seem to be exposed as plain functions, not as properties. The outer ring color of the chart needs to resolve from the provider again, with the same results.

The code picks `colorOut` for the chart in one expression. If an explicit `color` is given, it keeps that color's RGB and sets alpha to 0x33. If not, it reads `bidBg`/`askBg` or `cryptoBidBg`/`cryptoAskBg` from the `QuoteColorProvider` it looks up. It reads them with property syntax. That syntax probably worked only while the provider exposed Java-style getters. Now it seems to declare `getBidBg()` and the others as ordinary functions, so property access no longer resolves. Other callers, such as the `ITradeConfigInfoProvider` users, are getting the same getter-call treatment.

I will call the four getters directly. I will not add extension properties to keep the old syntax, because that would hide the interface shape and would need upkeep in each module. The branch structure stays exactly as it is. The `isCrypto` branch seems to pick the non-crypto colors, though, so that is worth a separate look. Other places that read `QuoteColorProvider` members as properties still need checking. A test should pin down that `colorOut` comes out the same for a given color and for each isCrypto/isBid combination.